The topic field in the personal meeting page's rename dialog is a bare text field. It has no clear button and gives screen readers nothing useful to announce. It also does not look like the app's other text fields. The field should keep the current name as its label and have a clear icon that empties the name. It should announce its title to assistive tech, and Done should still hide the keyboard, so the dialog looks and behaves like the rest of the app.

Right now the dialog remembers the name with a delegated `var name by remember { mutableStateOf(topic) }` inside the conditional branch. It then renders a plain `TextField` with the title as its label, single line, and an IME Done action that hides the keyboard. Because the delegate hides the `MutableState`, nothing outside this scope can be handed the state to write to the name. A clear icon needs that write access, and so does the semantics block that is keyed on the state. I can reuse the existing `TopicTextFieldContent` instead of adding a trailing icon inline. It already builds the full-width padded field, remembers a `TitleSemanticsContent` keyed on the title and state, and its clear icon goes through a `ClearNameAction` on the same state.

So I keep the `MutableState` as `nameState` and still delegate `name` from it, which leaves the empty-name Error logic unchanged. I pass `nameState`, the title and the keyboard controller into the content and invoke it with `currentComposer` and a changed mask of 0, so it never takes its skip path. The state stays remembered inside the branch, so closing the dialog still drops it. I should check whether the content actually uses `textFieldState` for its colours.

Tests should cover these points:
- Tapping clear empties the name and switches the field to Error.
- Done hides the keyboard.
- Edits survive recomposition while the dialog is open.
- Reopening the dialog starts again from the current topic.